The remote-key screens (TelevisionRemote, and the AppleTV, MiBox, air-conditioner and audio remotes alongside it) each keep two scratch integer lists called list1 and list2. These names say nothing about what the lists hold. One starts as every key id the screen can learn and is cut down to the ids that have a stored row. The other holds the button ids of every stored row. Readers have to trace the retainAll logic to tell them apart. The fields and the comments that mention them should name their roles, and behaviour should stay exactly the same.

In TelevisionRemote, isLearning fills list1 with every entry of keyIds. It then reloads list from RemoteDeviceManager.queryAllRemoteKey, fills list2 with each row's getButtonId, and calls list1.retainAll(list2). When that returns true, meaning list1 lost at least one id, each key is drawn through setbackgroundLearn or setbackgroundNoLearn depending on membership in list1. The click path rebuilds list2 the same way and checks list2.contains(v.getId()) to decide whether to send the stored IR data or begin learning. The logic is fine. The trouble is that "list1" and "list2" force anyone reading it to work out which list is which.

I'll rename list1 to learnedIds, since after retainAll it holds the ids that have a stored row. I'll rename list2 to storedIds, since it is the set of button ids present in the table. I considered folding the two into a local Set, or replacing the retainAll-return-value trick with a direct per-key contains check. Both would change structure, and the return-value branch has its own subtle case: when nothing is removed, every key is drawn as learned. I'd rather keep this a pure rename so the behaviour is obviously untouched. Restructuring can come separately if wanted. list and list3 are left alone here. list3 is only a local, and list already says what it is, roughly.

The same pair of fields exists in AppleTVRemote, MiBoxRemote, AirConditionerRemote and AudioRemote with identical usage, so I'll rename them consistently in all of them. I'll also update every comment that refers to the old names, including the Chinese comment in isLearning, MiBoxRemote's inline retainAll note, and the Javadoc and explanatory comments. Otherwise the comments would point at names that no longer exist. Since the fields are private, nothing outside each class should reference them, though a project-wide search for list1 and list2 is still worth doing to catch leftover comments.

No behaviour changes, so the checks are about equivalence. It has to compile, and a quick manual run should cover three cases. With no stored rows, every key is drawn unlearned. With some rows stored, only those keys are drawn learned. Pressing a learned key sends its stored data, and pressing an unlearned one starts learning.